In `buildDrawer` the local that holds the freshly built drawer is named `mResult`. The `m` prefix normally marks a member field, so the name suggests state that outlives the call. The local should carry a plain name so readers are not misled and the file follows the usual naming convention.

`buildDrawer` builds a `Drawer.Result` through the fluent `Drawer` builder and stores it in a local. It then attaches an item-click listener created from that same result and returns it. The comment explains why the listener is attached after building: the listener needs the finished drawer. Calling the local `mResult` is the only problem. Nothing about it is a field, and a reader scanning the class could look for an `mResult` member or assume the drawer is cached somewhere. I'm renaming it to `result` for all four uses: the declaration, both uses in the `setOnDrawerItemClickListener(createDrawerItemListener(...))` call, and the return.

This is purely a naming change. The builder chain, the listener wiring and the return value stay as they are. No test is needed beyond checking that the project still compiles. The other files changing alongside probably make similar cleanups, but I'll check them separately rather than assume.